MissionLoader's loading methods return plain Object, so every caller, including the battle-rules test, has to cast the result to int[][][]. Redundant casts of null and similar clutter are spread around too. The mission-loading API should state its real return type, so callers need no casts.

Today parseMission, loadMissionFile and the private readMissionResource and readMissionData in MissionLoader are all declared to return Object, even though the data they build is an int[][][]. GameController casts each call, and so does the test missionsAreReadColumnByColumnWithUnitsAsTypeYX. That casting hides mistakes until run time. I'll declare int[][][] as the return type all the way down, so the compiler checks callers. I'd rather change the declarations than keep a cast helper, because the cast then goes away everywhere. The real type is already used by every caller.

Once the signature changes, the test's cast is redundant and comes out. Its assertions on mapCols and mapRows after loadMap(mission[0]) stay as they are. I'll also tidy similar noise in the same pass: casts of null, StringBuffer chains, the int used as a flag in showResult, and the static tempUnit in Tile. None of this should change behaviour. The existing parsing test should keep passing unchanged.